The login presenters still point at an old layout of packages and types: `lib.annotation.NonNull`, base presenters under `app.sdk.login.base.presenter` and `com.app.login.base.presenter`, and view and contract interfaces from the old SDK namespace. The verify-code presenter for resetting a password must build against the module's current `app.login` view and contract interfaces for the old-password step, and against the shared base presenter. Until then the module does not compile cleanly or stay consistent.

`VerifyCodePresenter` currently extends `BasePresenter<VerifyCodeView>` from `app.sdk.login.base.presenter` and implements `VerifyCodeContract`. It builds a `ResetPasswordRequest` with the email from the store, `view.getNewPassword()`, `view.getPassword()`, and the user id from `AppContext`. The wider effort moves every presenter in `app.login.presenter` onto `app.login.base.presenter.BasePresenter` and androidx's `NonNull`. The view and contract for this screen now live as `VerifyOldPwdView` in `app.login.fragment.view` and `VerifyOldPwdPresenter` in `app.login.presenter.contract`. So I change the imports, the generic parameter, the implemented interface and the constructor's parameter type.

The new view exposes the old password as `getOldPassword()`, so `setPassword` has to read from that. The request still sends the same fields, and `setNewPassword` still reads `getNewPassword()`. I keep the class name `VerifyCodePresenter` so callers don't have to change. I still need to check that whatever creates this presenter passes a `VerifyOldPwdView`. I also need to confirm that `VerifyOldPwdPresenter` declares the method this class overrides; the method's name isn't changing. A useful test is a mocked `VerifyOldPwdView` with distinct old and new passwords, asserting that the request's password field gets the old one and the new-password field gets the new one.